The user-name suggestion task reports its outcomes to the UI handler with bare integers (258, 818, 819). Nothing ties these to what they mean, and the receiving activity matches the same literals. A typo or renumbering would quietly break suggestion handling. Sender and receiver should share named message codes so they stay in sync.

GetUserInfoTask posts to the Handler with bare numbers. It sends 258 when the HTTP post returns null or the JSON cannot be parsed into AutoListResult. It sends 818 with the user list when errCode is "0"; that list can be null, and the 818 handler ignores a null list. It sends 819 with the server's error text otherwise. EditGroupsActivity's handler switches on the same literals. This mirrors the other tasks (group list, tags, new post, image zoom), which also hard-code codes like 257, 258, 784 and 820. The meaning of some codes lives only in comments scattered around the code.

I'll replace the literals with named constants on App, which already provides getErrMsgByCode. Here that means App.ServerException, App.GetAutoUserTextSucc and App.GetAutoUserTextFail, and the activity's case labels change to match. Those constants are probably compile-time static finals, since Java case labels require constant expressions. Their values have to stay 258, 818 and 819 so that handlers not yet converted still match. Nothing about the return values (1 and 2) or the null-list handling changes. A test should check that each constant equals its old number and that a task sending success, failure and server-error messages reaches the right case in the activity.